The activity's view fields have unclear names. The switch that turns the password lock on and off is called `switchVoice`, and the dialog fields are named things like `etL2` and `iconP2`. Anyone maintaining the handlers has to guess which widget each name means. I'd like the fields renamed for what they control, with no change in behavior.

In `CheckedChangeHandler`, when the switch is checked it sets its own label to `GTvActivo`, hides `inactiveLayout` with 8 (GONE) and shows `activeLayout` with 0 (VISIBLE). When unchecked it does the reverse with `GTvInactivo`. The widget it labels is `switchVoice`, but here it gates the password-protected layouts, so the name misleads. I'm renaming the field to `passwordSwitch`. I'm leaving the raw 8 and 0 visibility values and the comment that explains them alone, so this stays a pure rename.

The rename touches the field declaration in the activity, wherever it is bound, and every handler that reads it. The dialog listener is moving the same way, from `etL2`, `iconP2`, `layoutH2` and so on to `currentPasswordField` and similar names. Other listeners that use the field probably need the same update, and I should search for remaining uses. A test should check that toggling the switch still shows the right label and exactly one of the two layouts.